FileSocket leaks resources. sendFile opens a buffered socket output stream and a file input stream and never reliably closes them, least of all when an exception is thrown. The receiving method also has no real destination file: its name stays empty. Transfers should release their streams every time, and received data should land in an actual file whose path the caller gets back.

Right now sendFile builds the BufferedOutputStream over _socket.getOutputStream() and the FileInputStream inside a plain try. If a read or write fails, neither stream is closed, and I would have to check the rest of the method to be sure the success path closes them either. Moving both into a try-with-resources header closes them in every case. I will pull the filesize local out in front of the try so the header holds only the two resources. One thing to keep in mind: closing a socket's output stream also closes the socket. I probably want that when one file goes over each connection, but the callers still need a look.

In the receive method, name starts as "" and is returned unchanged when is is null. Otherwise it is probably what the FileOutputStream under bos opens, and an empty path cannot be opened. I will give it a path from File.createTempFile with the "npms" prefix before the stream is built, which needs the java.io.File import. A test should check that a received payload ends up in a readable file at the returned path, and that a null input still returns "".